The shot timing filter leaves out shots whose timing equals the filter's upper limit. A range of 2 to 5 drops a shot timed at exactly 5.0, which users don't expect. Both ends of the range should be inclusive. The bow cant filter should match.

FilterItemShotTiming.getWhere builds its SQL with Locale.US so the decimal separator stays '.', and it produces "timing >= mAtLeast AND timing < mAtMost". The lower bound is inclusive but the upper bound is exclusive, so a shot whose timing lands exactly on mAtMost falls outside the filter even though the user picked that value as the top of the range. The doc comment describes the half-open behaviour, so it is deliberate, but it does not fit how a user reads "at most". I'll change the upper comparison to <= and rewrite the comment to say both bounds are inclusive, giving "timing >= 2.000000 AND timing <= 5.000000".

FilterItemBowCant uses the same half-open pattern on motion_bowcant and needs the same fix so the filters agree. If adjacent ranges are ever used together, a value on the shared boundary will now match both. That seems acceptable for a user-facing filter, but it is worth checking. A test should check the exact getWhere string for integer bounds, including the inclusive upper bound and the '.' separator under a ',' default locale.